The red/yellow card tool on the tools page has no working screen. Tapping its card on the home tab's tools list goes through the tool route but shows nothing usable. A referee needs to hold up a full-size yellow or red card and switch between them with a tap. The screen should start on the yellow card, and the tools test should cover it like it covers the coin and the die.

Right now the navigation graph registers tools_flip_coin, tools_dice and tools_random_team, each with its screen, but there is no destination for tools_red_yellow_card. So the tool card probably leads nowhere useful. I'll add a RedYellowCardScreen built on the shared ToolHeader and ToolBody, like the dice screen. I want the card to fill the remaining height with weight(1f), but weight is only available inside a ColumnScope or RowScope, so ToolBody's content lambda has to become a ColumnScope receiver. The screen keeps the shown CardState in remembered state, starting at Yellow. The Yellow and Red buttons set it through DispatchLambda3 with kind 25, and red maps to CardState.ExpiredRed. I'm reusing that dispatch instead of assigning the state directly so the screen behaves the same as the rest of the card handling.

A colour can't be asserted easily in a Robolectric test, so the card box gets a contentDescription naming the shown card. In ToolsTest, after the dice step I'll press tool_back, wait for tools_screen, then scroll to and open tool_red_yellow_card. The test checks that "Yellow card" is described at the start, taps the "Red card" button, and expects the "Red card" description.